Several test classes each carry their own private helper for recording a boss kill straight in the store, and the copies have drifted. One picks the respawn by map name, another takes the first renewal respawn, another asks for the single renewal respawn. Each test file now decides differently which spawn a kill lands on, and any change to how kills are recorded has to be made in several places. The test classes should share one way of recording a kill by mob id and time, on the boss's first renewal map. Tests that need a specific map should say so where they do it.

Each test class defines its own kill helper. AlarmsTest has one that takes a mob id, a map name and a time, and resolves the respawn with findRespawn for RespawnType.RENEWAL on that map. SettingsTest has one that takes the first entry of getRespawns(RENEWAL). MainScreenTest uses getSingleRespawn(RENEWAL). MobListAdapterTest inlines the same first-entry lookup and then calls notifyDataSetChanged. They all end in store.addDeadMob with RENEWAL and the given time. The only real difference is how the respawn is chosen, and nothing in the call sites suggests the tests care about that.

I am putting a single static kill(int mobId, long time) on Harness, next to alarms(), launch() and the other shared helpers. It gets the store through MobStore.getInstance(context()), so it does not depend on any test's field, and it returns the DeadMob so callers that schedule or fire alarms can use it. I am choosing the first renewal respawn rather than getSingleRespawn, because "first" is defined for every boss, while a single-respawn lookup probably has no clear answer for bosses with several maps. I am not making the map-name variant the shared form. Most callers would pass a map that only restates the default, which is the noise I want to remove.

In AlarmsTest, the calls for 1039 on prt_maze03 and 1112 on treasure02 drop the map argument. I am assuming those are the first renewal maps for those bosses, and I should check that against the data, because the alarm and notification assertions depend on which respawn the kill gets. Atroce, 1785 on ra_fild03, is the exception. It probably has several renewal maps, and ra_fild03 may not be the first. That test asserts on the notification for that specific kill, so I am keeping the explicit lookup inline: getMobById, findRespawn on "ra_fild03", addDeadMob. That keeps its behaviour unchanged, and it shows the reader that the map matters there. For the same reason, AlarmsTest still needs its Mob and RespawnType imports.

Other places change too. SettingsTest and MainScreenTest lose their private helpers and statically import Harness.kill. MainScreenTest's switch from getSingleRespawn to first-entry should make no difference for the bosses it kills, but that is worth checking when its tests run. MobListAdapterTest keeps its own wrapper, because it must notify the adapter afterwards, but the wrapper now delegates to Harness.kill. Harness gains imports for DeadMob, Mob, Respawn and RespawnType. Unused Mob, Respawn and assertNotNull imports in the test classes should be removed.

This is a test-only refactor, so the check is that every existing test still passes unchanged: the number of scheduled alarms after boot, one alarm per kill with equal kills cancelling, the notification content for Atroce and Drake, and the list refresh after notification actions. If any of these starts failing, the likely cause is a boss whose first renewal map differs from the map its old call named, and that call should get an explicit map like Atroce's.